Several game-screen bugs need fixing. When a bubble bursts in a cell that is wider than it is tall, its pieces do not seem to reach the bug beside it and the bug below it in step. A game screen that has been closed still reacts when the player touches a newer game. Ending the same won level twice adds the touch bonus to the score twice. After stepping back from level 1 of one mode into the previous mode, scores still go to the wrong mode's table. Each of these corrupts play or stored scores and should be fixed and covered by tests.

The piece movement is handled by BubbleMover. It is built from a start point, a bitmap, the neighbour offsets, the cell height and width, a step size and the view. Each call to advance returns four values, for bottom, left, top and right, and a value other than -1 means that piece hit something on that frame. With cells 60 wide and 40 high, the piece moving right has a longer way to go than the piece moving down, but both only need to cross one cell to reach their bug. I suspect the mover currently uses a single cell dimension for both axes, or swaps them, so the sideways piece reaches its neighbour at the wrong time. I mean to make each axis use its own cell size rather than tune the step, because the step is shared by all four directions and a per-direction step would hide the real problem.

The test for this places the burst at (0, 0) with bugs to the right and below, runs twenty frames, and records the last frame on which each side reported a hit. With these numbers the bottom piece should land on frame 6 and the right piece on frame 7, and left and top should never hit. That pins down the geometry exactly, so a later change to either cell size shows up at once.

The touch leak comes from ActivityGame registering itself with ListenerHub and never leaving it. A destroyed screen therefore keeps receiving every touch event that a later game broadcasts, and it keeps updating its own touch counter. The fix is to remove the listener in onDestroy, before the view drops its game. The test builds a game, runs it through pause, stop and destroy, and records its touches-left text. It then touches a fresh game and checks two things: the fresh game now shows 4, and the closed screen's text is unchanged.

The double bonus is in the win branch of GameViewGroup.endLevel. It always adds the bonus to the score, so a repeated call on a finished win adds it again and lifts the high score. The flag nextLevelStarted already marks that a level has ended, so I only add the bonus when that flag is not yet set. I leave the bonus calculation and the high-score comparison as they are. The existing win test can simply call endLevel(true) again and expect the high score to stay at 50.

The previous-level path in ActivityGame sets gameType to 3000, 6000 or 9000 and starts the last level of that mode. It never points ScoreStore at that mode's table, so scores keep going to the table of the mode the player just left. I select the table right after changing gameType in each of the three branches. The test checks that after going back to easy, the store holds the easy table's 50 levels. The schema upgrade, the instructions timer and the rate dialog are handled in their own files and tests.